Two ManagedObject instances that equals treats as the same can land in different hash buckets when their recent update times differ. A parent then holds the same child twice. Equal objects must hash alike, so that a child added twice is stored only once.

ManagedObject.hashCode folds recentUpdateTime into the result, but equals does not compare that field. The comment above it even admits the mismatch. This breaks the contract that equal objects hash equally. Hash-based collections may then keep two entries for what equals calls one object. That probably explains the duplicate children when the same MO is synchronized twice with fresh timestamps. I could add recentUpdateTime to equals instead, but then a re-synced object would stop matching its earlier copy. Set lookups like contains would fail, which is the opposite of what's wanted. Dropping the field from hashCode keeps equals unchanged and restores the contract. I'll also rewrite the comment so it says hashCode covers exactly what equals compares.

The remaining fields in hashCode still need a check against equals. Subclasses such as Node may override either method, and that also needs a look. The test should build two Nodes with the same moId and different recentUpdateTime values. It should add both as children of one parent and assert the child set has size one.